The star plan's quiz PK pits two players in a shared room, but the app can only send private IM messages. Players need to send their answers, scores and room events to the whole PK group so that the opponent's phone stays in step.

Today RongCloudHelper has only a private send. It wraps the payload as the extra of a TextMessage and hands it to RongIMClient.sendPrivateMessage for a single targetId. A PK room is a group, so that path cannot reach it. I'll add a group send that follows the same pattern, with the JSON msg carried in extra. The text body holds a short type string; the test builds messages with TextMessage.obtain("0"). I'll send it through RongIMClient.sendMessage with a Message built from targetId and the content, and null push content and push data. Its callback is IRongCallback.ISendMessageCallback, not the private-message callback type, so I need new imports for IRongCallback and Message. msg stays nullable, as in the private send.

Elsewhere, PKUser gains currentScore, currentQuestionIndex and questionAnswer, so each message can carry a player's progress. The PK view model probably needs to call this helper on every answer. A test should deliver group messages to the room and check that the opponent's score updates and the result screen shows the right totals.